The HTML customer report fails when a contract has no web login or web password set. Contracts without these optional credentials are normal and should still produce a report, with the login and password fields simply left blank.

The report builds each contract section by running String.replace on placeholders such as %CONTRACT_LOGIN% and %CONTRACT_PASSWORD%, passing in escapeHtml of the contract's value. As the existing comment says, escapeHtml returns null for a null input, and String.replace throws when its replacement is null. So any contract whose getWeb_username() or getWeb_password() is null breaks report generation. These two fields are optional, so this happens with ordinary data.

The fix follows the pattern the comment already describes for optional attributes: map null to an empty string before escaping. I'll write an inline null check for each of the two fields rather than change escapeHtml itself. Its null behaviour may be relied on elsewhere, and I haven't checked that. Other placeholders in this method, including %CONTRACT_STATUS%, still call escapeHtml directly and probably deserve a look for the same problem. A test should build a contract with a null username and password, render the report without an exception, and check that both placeholders become empty. A second case should check that a non-null value containing HTML special characters still comes out escaped.